The listener interface that adapters and helpers report to has been imported from several different packages. This makes it unclear which contract each class uses. All of them should use one Navigator from a single agreed package, with the callback named consistently, so that events reach listeners the same way everywhere.

Today PremiumBannerPagerAdapter imports Navigator from the bare navigation package. Its showRateUs reports the rate-us tap by calling listener.onAction with the class, R.layout.banner_rate_us and true. Other classes import a Navigator from navigation, dj, events or listeners. Those are probably separate copies or stale locations of the same interface. I am consolidating them on app.navigation.Navigator, whose reporting method is dispatch. So this file needs both the import swap and the rename from onAction to dispatch. The arguments stay the same, and the method still only forwards the action keyed by the layout id.

I could keep onAction as an alias on the new interface, but one name is cleaner. The other callers, such as WordCharadeAdapter and CountryAdapter, move to dispatch at the same time, including the overload with a trailing Object. PremiumPriceHelper and the remaining importers also switch packages. I still need to check that every implementer of Navigator implements dispatch, and that the old packages leave no stray references. A test should confirm that a rate-us tap reaches a listener's dispatch with PremiumBannerPagerAdapter.class, the banner_rate_us id and true.